The binding base classes, including the OTP form base, extend an unclear class called r_2 and call its constructor with arguments in an order that does not match. They should extend the real androidx ViewDataBinding and call its constructor correctly, so the generated bindings compile and work with the data binding library.

Today FormBaseBinding extends androidx.databinding.r_2 and calls super(4, _root, null): the int comes first, then the root view, then null. The other binding bases in app.databinding use the same pattern with 0 instead of 4. ViewDataBinding's constructor takes a component (nullable here), the root view, and an int count of local field IDs, in that order. So the parent type has to be ViewDataBinding and the arguments have to be reordered to (null, _root, 4). The 4 keeps its meaning for this form, which probably has that many observable fields behind its OtpViewModel variable. I am not adding a local shim that keeps the old parameter order, because the real library class is the one the generated subclasses and DataBindingUtil expect.

The same swap applies to every sibling base. Classes that import r_2 also need their import switched. Any other code that still refers to r_2 needs a look. A build that compiles, plus inflating this layout and checking that the bound views and the viewModel variable resolve, would pin the change down.